The effect check listener in the theme preview config fragment matches button selections against raw numeric IDs. These break whenever resources are regenerated and hide which button each branch handles. The branches should refer to the named button resources instead.

Right now EffectCheckListener branches on literal integers like 2131298447, 2131298217 and 2131298215. Each branch sets a color through getThemeUtil(): -1996488705 for one, -1 for another, and useDefaultColor() for the third. Then it calls updateThemeConfig(). These literals only match while the generated resource table keeps the same values. Any change to the layouts or resources can shift them, and the wrong branch fires or none does. The branches also give no hint of which button they belong to. So I'm replacing them with R.id.button_graydark, R.id.button_whiteshape and R.id.button_default. The color values and the call order stay as they are.

Those IDs have to exist in the layout resources, and R has to be reachable from this file. That may mean declaring or adjusting layout IDs and imports elsewhere, which I still need to check. The branch above, the one that sets color 0, needs a look too, in case it also uses a raw number. Resource IDs in library modules are not compile-time constants, so I should confirm the `when` still compiles. A test should check that selecting each named button produces the matching color, or the default, before updateThemeConfig() runs.